The home screen's Robolectric tests cover the food feed and the filter flow, but nothing checks the navigation around them or the failure path. Nothing verifies that the bottom bar's Videos, Help and Measurement Converter entries and the toolbar search action open the right screens, or that back from Videos returns to the home fragment. Nothing verifies that a failed food feed shows the "Something went wrong!" view and that tapping Retry loads the rows. Coverage is wanted for both, so regressions in navigation or error recovery get caught.

The home test class already starts HomeActivity through AppTestSupport.startHome(), waits for the food rows with the foodRows helper, and has idleUntil and findText helpers for polling the looper and finding views by text. The tests exercise the food tab, opening a recipe, and the filter round trip. None touches the bottom bar, the search menu item or the feed error view. I want two more tests that reuse these helpers and need no production changes.

For navigation, I wait for the food rows first so the home fragment is settled. Then I click ll_videos, idle the main looper, and look up the fragment tagged "frag_video". I wait until "Making Soft Rotis" appears in its view, which presumably comes from the fake backend's video data. That proves the fragment loaded content and didn't just attach. The action bar title should read "Videos". After onBackPressed the back stack should hold exactly one entry, named "frag_home". That pins down that back pops to home rather than leaving or stacking duplicates. I'm inferring that naming and counting from how the activity probably manages its fragments, so the assertions will confirm it.

Help, Measurement Converter and search should each start an activity, which I read through shadowOf(home).getNextStartedActivity(). Help should target WebViewActivity with a "url" extra equal to GlobalApis.HELP_URL. Comparing against the constant, not a literal, keeps the test stable if the URL changes. The converter should target MeasurementConverterActivity. For search, clickMenuItem(R.id.action_search) should launch SearchActivity. I check class names through the component so a wrong target fails clearly. This means imports for GlobalApis, MeasurementConverterActivity and SearchActivity. WebViewActivity is used unqualified, so I still need to check whether it resolves already, probably from the test's own package, or needs an import.

For the failure path, the test backend appears to expose a `failing` collection on backend.Backend that makes listed paths fail. I add "/json/food" before starting home. I remove it in a finally block, because leaving it in would break later tests sharing the same static state. The removal must happen after the error view has shown but before Retry, so the retry request succeeds. I find the food page in the view pager by its tag "DETAIL_PAGER0" and idle until ll_feed_fail is shown, using isShown rather than visibility alone so parent visibility counts too.

After the finally block I assert "Something went wrong!" is present on the page. I then click the view with the text "Retry" inside ll_feed_fail and wait for rows with foodRows. I assert a known feed title, "Eating Right in the Summer Heat", and that ll_feed_fail is GONE. This pins the user-visible contract: the error text appears, Retry refetches, real rows replace the error, and the error view is fully gone, not merely invisible.

One edge: the lambda in idleUntil captures `food`, so it must be effectively final. I declare `home` and `food` before the try and assign each once inside it. Java's definite assignment should accept their later use because both are definitely assigned at the end of the try block. If the compiler disagrees, I'll restructure.